The change-password screen does not bind to its layout. The view IDs the activity expects for the old-password field, the new-password field and the submit button do not match the IDs in the current layout. The screen can't wire up its fields, its submit click or its text-change handlers, so users can't change their password from it. The activity should bind to the IDs the layout actually declares, so the fields, the button and the enable/disable logic work again.

ModifyPwdActivity binds `mEtOld`, `mEtNew` and `mBtnOk` through Butter Knife to `R.id.old`, `R.id.new1` and `R.id.sure`. The click handler `onSure` and the two `@OnTextChanged` handlers use those same IDs. The layout now names these views `oldPwd`, `newPwd` and `ok`, so every binding and listener points at IDs that no longer match the views on screen. This is the same kind of drift as in the other activities I'm fixing alongside it, such as ThirdLoginProcessActivity and ActivityChooseActivity. There, too, the Java side refers to IDs that differ from what the layouts declare.

The fix is to point the Java at the layout's names, not to rename views in the XML. The layout is probably the source of truth, and other code may already reference those IDs. Each ID appears in more than one annotation, and all of them have to move together. `@BindView`, `@OnClick` and `@OnTextChanged` must agree for each view. Otherwise the field binds but its text listener never fires, or the button binds but its click handler is hooked to nothing. `R.id.confirm` and `R.id.forget` keep their IDs, so their bindings stay the same. I should still grep the layout to make sure no stale `old`, `new1` or `sure` remains. There is probably also a confirm-field text handler further down, and I need to check that it still references a valid ID.

The handler logic stays as it is: no trimming, and a field of only spaces still counts as non-empty. This change is only about wiring. A test should inflate the activity and check a few things. All views bind without error. Filling the three fields enables the OK button, and clearing any one of them disables it. Tapping `ok` calls `onSure`.